The @mention user search needs a live web socket to the backend's search endpoint, and the API client currently offers no way to open one. Callers should be able to ask the client for a search socket on the same backend the rest of the API uses, optionally passing the ids of users who should rank first, for example people already in the conversation. The socket should follow the screen's lifecycle, connecting while it is in the foreground and closing when it leaves, so that no connections leak.

Right now the API client handles REST calls through Retrofit on a shared OkHttpClient and a baseUrl, but nothing in it opens a web socket. The mention search wants a streaming socket, so I am adding a method that builds a Scarlet service of type WebSocketSearchFinder. Callers probably expect a name like openSearchSocket, so that method stays a thin wrapper around createSearchFinder.

I derive the URL from baseUrl using HttpUrl.get(...).newBuilder().addPathSegments("ws/search"). That way the socket goes to the same backend and inherits its path, and I avoid gluing strings together, which is easy to get wrong with slashes. OkHttp is expected to turn the http(s) scheme into ws(s) when it upgrades. When userIds is non-null and non-empty, I join the ids with commas into a single user_ids query parameter. When it is null or empty, I leave the parameter off entirely rather than sending an empty value. I build the Request once and the connection establisher gets it through a supplier, so every reconnect reuses the same URL. I reuse okHttpClient so the socket shares the existing interceptors, which probably includes auth headers; that still needs a look.

For the lifecycle I pass LifecycleSocketConnector around the owner, backed by a LifecycleRegistry(0L), so the socket is live only while the owner is resumed. Messages go through a GsonConverter.Factory to match the JSON handling used elsewhere. A test should check the URL the socket receives: the "ws/search" suffix is present, user_ids is "1,2,3" for three ids, and the parameter is absent for both a null list and an empty one.